In the upload helper that sends images and videos to Qiniu, two things go wrong when one instance is reused for several batches. The failure callback fires at most once for the whole life of the instance, so after one batch fails, later batches that fail never report it. Also, the list of local file paths handed back on success follows the order uploads finished in, not the order the files were passed in, so it does not line up with the returned hashes. Each batch should report its own failure, and the paths should match the input order.

Today, `mIsFailedcallBack` is checked and set by the upload completion handlers. The batch setup in the image and video paths clears `imageUrlMap` and `listFile` but never resets that flag. The comment on the field says this outright: the failure callback fires at most once per instance, even across later batches. So once any upload fails, every later batch on the same object is silent on failure. Its listener waits forever, because success is only reported once all slots are filled, and that never happens after a failure. The fix is to reset the flag to false at the start of each batch, next to the other resets, in both the image and video setup. The field comment then needs rewording to say "at most once per batch".

The second problem is ordering. `imageUrlList` is built fresh per batch with one "" slot per input and filled by `position`, so it is in input order. `listFile` is filled with `add` in both completion handlers, so it ends up in completion order. The existing comment even admits the mismatch. Sorting afterwards would need the original indices, and a map would change the shape of what the listener gets. The simpler option mirrors what `imageUrlList` already does: pre-fill `listFile` with "" per input during setup and `set(position, ...)` on success. Then both lists are aligned index for index. The comment in the image handler needs updating to match.

One edge case: `listFile` is cleared rather than replaced, unlike `imageUrlList`. If a previous batch's listener kept a reference to `listFile`, it will see it mutated. That is worth checking at the listener side, but it is unchanged by this work. An empty batch still starts no uploads. A late completion from a prior batch could now write into or reset state for the new batch. The position-based `set` would throw if that position is beyond the new size, so I should check whether stale callbacks are possible in practice.

Tests should pin down two things. After a failed batch, a second failing batch on the same instance still gets its failure callback once, and only once. When uploads complete out of order, the success callback receives paths whose indices match both the inputs and the hashes.